String lookups across the app go through a helper named `Views.getString5`. The name is unclear and does not say what it does. The mine screen's tour title and similar call sites should use a plain, obviously named string lookup, so the code reads clearly and stays consistent.

In `MineMainFragment`, the tour title is built from `R.string.dtv_mine_tour` through `Views.getString5`. When `pbUserScheduleRsp.info.total` is non-null and non-zero, the title gets the count appended in parentheses via `Strings.format`. Otherwise it is the bare string. The `5` suffix carries no meaning I can point to. The same call shows up in activities, fragments, dialogs and static initialisers elsewhere, so this is a project-wide rename to `Views.getString`, not a local fix. Adding a wrapper beside the old name would leave two spellings in use.

The branching on `total` stays as it is. Only the lookup call changes, so the title text should come out identical. I still need to confirm that `Views.getString` takes a resource id and returns the resolved string the same way. Static fields such as `LoadMoreTips.END_TIPS` call it during class load, so the call has to work there too. I also need to search the project for any remaining `getString5` callers before the old name goes away. A test should check both title forms: with a non-zero total and with a zero or null total.